If the system kills the app while the Call / Send text message chooser for a phone number is open on a record, the app crashes on return instead of coming back. The chooser cannot be rebuilt from saved state. After a restore the record screen should come back without the chooser, and tapping the number should open it again.

TextDialChooseDialogFragment is package-private, and its only constructor takes the layout item, the record row and the UI services provider. After a process kill, the fragment manager rebuilds a saved dialog fragment by reflection. That needs a public class with a public no-argument constructor, so restoring this chooser fails. I could save the row and layout item in arguments, but they are live objects that are probably not easy to parcel, and a chooser for a number the user can tap again is cheap to reopen. So I am making the class public and adding a no-argument constructor that passes nulls. In onCreate, when row is null, I call setShowsDialog(false) and dismiss(), so no empty dialog shows up.

The date, date-time and file picker dialogs need the same treatment and follow the same pattern. A test should restore after a kill and check three things: the record screen returns, the chooser is gone, and tapping the number brings it back so texting still works.